The consultation chat screen, like several dialogs and activities around it, wires its list adapters through opaque method and type names (c0, Z, b_2.g_2 with a method called a). Nobody can tell from reading them that these register item clicks or replace list contents, and they break as soon as the adapter library is referenced by its real package. This screen should use the adapter library's normal, readable item-click and data-replacement calls instead. The function items, the guess-question list and the chat history must behave exactly as they do today.

Right now ChatConsultationActivity registers clicks on functionAdapter and guessAdapter through a method named c0. One of those registrations is an anonymous c.d.a.c.a.b_2.g_2 whose callback is called a. List contents are pushed through Z: after chatList is cleared on reset, after guessList is refilled in the guess callback, after functionList is built, and when childChat replaces the chat history. What these names mean is unclear from the names alone. Their usage does show it, though. Every c0 takes a (adapter, view, position) click handler, and every Z takes the freshly updated backing list.

The fix is to call BaseQuickAdapter's named API directly. c0 becomes setOnItemClickListener, Z becomes setNewData, and the anonymous listener implements BaseQuickAdapter.OnItemClickListener with onItemClick. I could keep the opaque names and just comment them, but that leaves the coupling to b_2 in place. It also doesn't match the dialogs and activities being moved to the same API at the same time: YearMonthDialog, ReasonEndDialog, HospitalSearchDialog, DepartmentPickerDialog, CompanyStatementActivity, MoveToHospitalActivity and PurchaseServiceDialog. For the anonymous class here I spell out com.chad.library.adapter.base.BaseQuickAdapter in full. The other files switch their import instead.

Behaviour has to stay identical. setNewData still receives the same list instances that Z did, including chatList right after clear(), so the adapter still ends up showing an empty chat on reset. The guess handler keeps its isWaitingAnswer guard. The function handler keeps mapping position 0 to 康复指导 and everything else to 疾病科普. functionAdapter still gets two click registrations in a row: a lambda that starts LoginActivity, then the anonymous listener. The later one probably replaces the earlier one. I keep that ordering as it is and flag it for a separate look rather than folding it in. I also need to check the remaining files that still reference b_2, c0 or Z so none are left half-migrated.

A test should pin down a few things. Tapping function item 0 opens the 康复指导 flow and any other position opens 疾病科普. Guess taps are ignored while an answer is pending. A reset leaves the chat adapter empty. Receiving guesses or child chat makes the adapters show exactly the new list contents.